Parameter names in the music and playlist adapters are abbreviated or misleading. A Context is called "cxt", and playlist lists are called "moviesList". Readers of the code get the wrong idea. Rename them to say what they hold. No behaviour should change.

In LocalMusicAdapter, getSongsList and init take their Context as "cxt". init uses it only to get the ContentResolver, and getSongsList passes it straight to init. The playlist recycler adapters use the same abbreviation for the context they capture in click handlers. Their constructors take a List<Playlist> named "moviesList", which is probably a leftover name with nothing to do with movies. I am renaming these to "context" and "playlists".

This is a pure rename of parameters and locals, so callers are unaffected. Java call sites never depend on parameter names. The captured final local in the click handlers keeps its final modifier, so the anonymous EventHandler can still capture it. I need to check that no field called "context" in those adapter classes gets shadowed in a way that changes what is referenced. The caching logic in init and the listener registration stay exactly as they are. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.